On the waiting screen before departure, the wait clock stops in situations where it should not. It freezes whenever the screen is only partly covered, and it stops as soon as the "确定出发？" confirmation appears, staying stuck if the driver cancels. Also, when the phone has no last known location, confirming departure never tells the server the drive started. The clock should keep running until the screen is fully hidden or departure is confirmed, and the server should always be informed of the departure.

Right now onPause calls handler.removeCallbacks(timerListener), so a partial cover such as a dialog or overlay freezes the display even though the driver is still waiting. The departure branch also removes timerListener before it builds the AlertDialog. If the driver cancels, nothing restarts the ticks until onStart runs caculateTime again, so the clock looks dead on a visible screen. In the confirm handler, startDrive is only sent inside a check for a non-null mApp.getLastKnownLocation(). Without a fix, the order still moves on to metering, but the server never hears that the drive began.

I will take the removal out of onPause and leave stopping to onStop, which the sibling wait screens already rely on. I still need to check that this activity's onStop really removes timerListener, so ticks do not pile up or run on while the screen is hidden. I will move the removal into the positive button's onClick, next to the reset of waitedTime, so cancelling leaves the clock running. For a missing location, I prefer sending startDrive with a placeholder Location at -1.0/-1.0 over skipping the call. The destination screen already sends -1.0 for unknown coordinates, so the server should see the same convention. The existing null check then always passes. It can stay for now, but it is redundant.

A test should show three things. First, after pause() and resume() the timer text still changes once the looper idles. Second, cancelling the dialog keeps it ticking. Third, confirming with no last known location still issues startDrive with -1.0 for both coordinates.